The GPS run journey test only verifies the run up to the detail screen. It does not check that the finished run also shows up in the sport records list and opens from there. The run's timing is also unreliable under the test. The trace measures the run on the looper's clock, while the simulated fixes are stamped with the real wall clock. Fixes handed in may also not have reached the trace before the test waits on its threads. The test should time the run consistently as today and confirm the records list opens the saved run.

Right now the test opens the run screen from the sport tab with the GPS enabled. It simulates fixes stamped with System.currentTimeMillis() and calls settle(), which posts a read and a write to DatabaseExecutor and waits for both. The trace code is instrumented and reads time from the shadowed clock. That clock does not match the real wall clock, so fix times and the trace's run times probably disagree. The date the run is recorded under can then be wrong, and a records list filtered by day could miss the run. settle() also never runs the main looper first. Fixes delivered through the location manager may still sit in the main queue when the executor markers are posted, so settle() can return before the fixes are queued on the trace's threads.

I want one clock throughout. Before clicking the tab, I set SystemClock's current time to the real now, so the run sits on today. Each fix is then stamped with ShadowSystem.currentTimeMillis(), the same clock the trace uses. The alternative is to keep real time on the fixes, but that leaves two clocks drifting apart as the looper advances. In settle() I idle the main looper before posting the markers, so the fixes are already queued ahead of them.

Finally, after the detail screen opens, I use SportScreensTest.openFromRecords with the saved id. I assert that the resulting intent carries a SportItem extra whose id equals saved.getId(). That pins down that the uploaded run is listed and opens correctly from records. The helper's exact behaviour still needs a look in SportScreensTest.